Two problems in the test pager screen. Restoring a saved answer crashes the screen when the stored selection has a part that is not a number or does not match an existing option. Such parts should be ignored so the rest of the selection still shows. Also, the count of attempted multiple-answer questions is never tracked correctly. Picking an answer on a multiple-answer question does not count toward the limit, and the limit warning never appears. The count should depend on whether the question itself takes several answers, not on what the user has already picked.

When a page is bound, the saved `userSelection` is split into parts. Each non-empty part goes through `toInt()` and is used directly as an index into `options` to mark that option `"selected"`. The comment there admits this throws if a part is not an integer or falls outside the list. A selection saved in an unexpected form, or one that no longer matches the options, therefore crashes the whole pager instead of showing what it can.

For that case I'll use `toIntOrNull()` and check the result against `options.indices` before writing to the map. Bad parts are skipped and good ones are still applied, which is the behaviour the restore path needs. I check against the real `options.indices` rather than a fixed 0 to 9, so the bound always matches the options list being shown. I'm rewording the comment to say that invalid parts are skipped.

The second problem is in the "multiple check" logic that maintains `adapter.attemptedMultiple` against `adapter.multipleCount`. Each of the three branches decides whether the question is a multiple-answer one by testing `answerType.startsWith("abc")` together with `userAnswer.length > 2`. In the increment branch and the limit-reached branch this sits next to `userAnswer.isEmpty()`. An empty string cannot also have a length greater than 2, so both branches are dead. The counter never goes up, and the branch that calls `clearSelections()` and shows the Toast can never run. In the decrement branch `userAnswer` is non-empty, so the test only passes when the user had already picked several options. That makes the check depend on the user's picks rather than on the question.

What the check really needs is a property of the question, so I'm switching all three to `correctAnswer.length > 2`. My reading is that a correct answer longer than two characters means more than one answer is stored, probably as a separated list. A single-answer key would stay at two characters or fewer. I should confirm how `correctAnswer` is encoded for multi-answer questions before relying on this. I'm leaving the surrounding conditions alone: the `multipleCount > 0` guard, the empty/non-empty pairing of `userAnswer` and `selectedString`, and the stop-at-zero decrement and stop-at-count increment. The counter's range stays as the existing comment describes it.

The same three-branch block appears in two click handlers, probably for two different answer layouts. Both copies have the same contradiction, so both need the same change. Fixing only one would make the limit behave differently depending on which layout a question uses. It is tempting to pull the shared logic into one helper, but I'm keeping this change to the conditions so the behaviour change is easy to review.

Tests should cover restoring a selection that contains a non-numeric part, a negative number and an index past the end of `options`. The screen should not crash, and only the valid indices should be marked. On the counting side, first answering a multiple-answer question should increment `attemptedMultiple`. Clearing that answer should decrement it, and it should not drop below zero. Once the count equals `multipleCount`, answering another multiple-answer question should clear the selection and show the Toast. A single-answer question should leave the counter unchanged in both handlers.